Code across the app calls `z1_2.i()`, `z1_2.g()`, `z_2.w()` and `v_2.a()` from the utilcode package. These names say nothing about what they return, so screen-size and dp-conversion logic is hard to read and review. Callers should use the library's descriptively named screen, conversion and clone utilities.

In `WaterMakingDelegate`, the adapter is built with `z1_2.i()` as its width argument, next to `binding.viewpager.height`. Other callers use `z1_2.i()` and `z1_2.g()` for a screen width and height. That is clear from context: the FinalImageService width/height ratio, and the WaterMarkUtils local variables `screenW` and `screenH`. So I read `z1_2.i()` as screen width and `z1_2.g()` as screen height. `z_2.w(68f)` appears where a dp margin is subtracted, so it is a dp-to-px conversion. `v_2.a(obj, Class)` is used to copy a `RecognitionImage`, so it is a deep clone. The cryptic names are the whole problem. The code behaves correctly but reads badly.

I switch each call to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px()` and `CloneUtils.deepClone()`, and fix imports and comments that name the old helpers. I do not cache a width value, because that would change when the value is read. The calls must stay one-for-one so behaviour is the same. Other files using these helpers still need a sweep. A check should confirm that the adapter width and the watermark and seal sizing are the same as before.